The media info click listener calls unclear helper names to do two simple things. It takes the first activity template from the element's list and passes navigation options to the call that moves from the session preview to the media info preview. Rewrite those two calls so a reader can see what each one does. Tapping media info must still open the same screen with the same arguments.

Right now the listener reads the element's activity templates and, when the list isn't null, gets the first one through ArraysKt___ArraysJvmKt.x. It then reads that template's object ID and puts it into the bundle under "Arg : Media Activity Template". After that it calls navController.navigate with action_sessionPreviewFragment_to_mediaInfoPreviewFragment and a NavOptions value from TypeUtilsKt.e0(). Nothing about either helper name says what it returns. I'll swap the first for CollectionsKt.firstOrNull, which handles an empty list by returning null. The null checks already in place then carry a null activityID through the same path as a null list.

For the options, I'll build them in place with an empty NavOptions.Builder. My guess is that e0() returned default options, but I need to confirm it didn't set animations or popUpTo before treating the two as the same. The imports change to match. MapsKt is probably imported to stay in line with the sibling listeners. A test should check that a null list, an empty list and a non-empty list all end with the right activity ID in the bundle and a navigate call to that action.